The kuqun and party-room UI code builds its shape drawables with a DrawableBuilder class from the shortvideo module, under both its drawable and graphics packages. This ties chat UI to the short-video module. These screens should use the shared drawable builder in the common allinone UI utilities.

PKRankDialog builds its white rounded root background through the shortvideo DrawableBuilder. It sets a rectangle shape and a white colour, and the corner radii depend on whether a list sits below the header. Many other kuqun screens use the same builder: the PK contribute head view, gift rank adapter, headline dialog, relation and song adapters, and the game zoom delegate. Some import it from the shortvideo drawable package and some from the graphics package. I want all of them on the common DrawableBuilder2 from the allinone utils. That breaks the dependency on shortvideo and leaves one builder to maintain. Building a fresh local builder per module would only repeat the problem.

The swap only holds if DrawableBuilder2 has the same fluent methods these callers chain. Between them that means setShape, setColor, setStroke, setSolidColor, setCornerRadius, setRadius, setFillColor, setStrokeColor, setStrokeWidth and build, along with whatever PKRankDialog calls for its corners. It also has to behave the same way. Integer shape codes like 0 and 1 should still mean rectangle and oval, and setColor(0) should still give a transparent fill. Every file that imports either old package has to move in the same change. A check worth doing is that the PK rank header still draws its corners correctly both with and without the list, and that stroke rings still render as rings.